The auth router interface exposes its asynchronous results through two types with unclear names, imported from `u00`. `m_2` is used for `validatePhone`, `fetchUserInfo` and `getCountries`, and `t_2` is used for `getPhoneMask`. Anyone implementing or calling `AuthRouter` cannot tell from the signatures what they are subscribing to. I want these methods to be declared with the standard RxJava 3 `Observable` and `Single` types. The gateway APIs are being moved to those types at the same time, so the auth code should match them and stay understandable.

`AuthRouter` currently declares `validatePhone`, `fetchUserInfo` and `getCountries` as returning `u00.m_2`, and `getPhoneMask` as returning `u00.t_2`. The static `validatePhone` helper in the nested defaults class also returns `m_2`. The names say nothing about what the types are. Across the gateway interfaces the same pair shows up. `AccountApiImpl` builds its `t_2` result for `loadToggles` via `ApiRequest.toSingle`, the one for `sendGetProfileShortInfo` via `toObservable(...).f0()`, and its `m_2` results via `toObservable`. The `AppsApi` doc contrasts the two as the general return type versus the one for `isAvailable`, `getSecretHash` and `setAppSetting`. So `m_2` probably behaves as an Observable and `t_2` as a Single.

I will swap each one for its RxJava 3 counterpart and keep the stream semantics. Methods that used `m_2` become `Observable`, including the `validatePhone` helper, and `getPhoneMask` becomes `Single`. Collapsing everything onto one type, such as making all of them Observable, would be simpler. It would change what callers of `getPhoneMask` receive and would break its pairing with the Single-returning gateway methods. The helper's behaviour stays as it is: it still throws `UnsupportedOperationException` when `superCallMarker` is non-null. The `u00` imports go away and `io.reactivex.rxjava3.core.Single` and `Observable` come in.

Every class that implements `AuthRouter` has to change its overrides to the new return types, or it stops compiling. Callers that hold the results in `m_2` or `t_2` variables, or that use operators specific to those types, need a look, because the operator names may differ. The gateway interfaces and implementations move in the same step. A test should at least confirm the module compiles against the new signatures. It should also check that `getPhoneMask` still emits exactly one mask pair, and that the default `validatePhone` helper still delegates and returns an Observable of `VkAuthValidatePhoneResult`.